The TV detail screen's tests miss what happens in touch mode. After a finger tap, today's live programme should still be scrolled into view and marked as live. Tapping a programme that has no playback link should only show the "请先配置播放链接" toast and leave the current stream alone, so that retry brings the same live stream back. The full-screen tests also flip the requested orientation without delivering the matching configuration change, so they never check the layout a rotated device would really get. Both gaps should be covered, in keeping with the fragment tests.

Right now, byLink starts the detail activity through AppRobolectric.startNextActivity. That helper builds the activity, runs setup, and hands back only the Activity, so a test reached through a link has no controller to drive later lifecycle or configuration events. The full-screen check taps screen_mode and the navi_backs button and then asserts on the requested orientation. Nothing tells the activity that the configuration actually changed, so any layout or width that depends on orientation is measured against a stale portrait configuration.

I want startNextActivity to return the ActivityController and let callers call get() themselves. That way byLink here, the fragment test and ScreenStarter can all keep the controller when they need it. I could add a second helper that returns the controller, but that leaves two near-identical entry points. The callers are few, so one signature is simpler. In the orientation flow I set the "+land" qualifier and call configurationChange on the controller right after the tap that enters full screen. I do the same with "+port" after going back, so assertFull sees what a rotated device would show. In the fragment test, mode reads the width from the activity's own display metrics instead of IUtil.getDisplayWidth, which probably does not follow the qualifier change.

For touch mode, I turn it on through the instrumentation before opening group 3, channel 31, then wait for the loads and select the day. Today has 20 programmes and the live one is row 17. The test should pin down three things. First, row 17 lies between the first and last visible positions. Second, that row reads "18:30    城市新闻|直播中". Third, the render tag starts with the city live link plus the time-shift prefix. The row lookup has to subtract getFirstVisiblePosition, because the list has scrolled. Then I tap row 19's text_box. That entry has an empty link, so only the toast should appear. Pressing retry must bring back the same live render, not a blank or stale one.

I need to check that nothing later in this test assumes touch mode is off. I also need to update every other caller of startNextActivity, since the return type changes.